The POI filters screen on the around-me map is not reachable from the map itself, and its saved choice of categories never reaches the map. Users should be able to tap a filter button on the map, pick categories, and see the map immediately stop showing unchecked categories such as car parks.

Today DispatchHandler has a branch for case 7 that casts its target to FilterFragment. It pulls the "aroundMe:bundle:onSavePreferences" and "aroundMe:bundle:onBackPressed" callbacks out of a serialized bundle and assigns them to the fragment. That routes the filter fragment through the generic dispatch path, so DispatchHandler has to know about FilterFragment and PoiFilterModel. Meanwhile FilterFragment itself depends on app-side pieces it shouldn't, including DispatchHandler, MultiModeAdapter and MapSheetPresenter as its binding type.

MapFragment will own the flow instead. It gets a filter button and an openFilters that sets a fragment result under "aroundMe:tag:FilterFragment" carrying the save and back callbacks, then replaces the container. It also gets an applyPoiFilters that refills mapViewModel.selectedPoiList in place and rebuilds the marker clusters. Because of that, the case 7 branch and its two imports come out of this file. Whether anything else still dispatches with case 7 needs a look. A test should open the filters from the map, uncheck car parks, save, and assert that "poi:OST:PARK1" no longer appears among the markers near central.